The medical procedure list screen does not build. The shared callback calls the row adapter through accessors it does not have, uses the wrong name for the recycler view binding, and routes row events through a separate observer class that no longer fits. I want the list to compile and behave again. A successful load should show and bind the list, and a failed or empty load should hide it. Tapping a row should open the procedure template editor with that procedure. A row's notes should appear as the screen title. Without this, clinics cannot view or edit their procedures.

Today `MedicalProcedureCallback` reaches the recycler through `FragmentMedicalProcedureBinding.recyclerView`. On a successful response with a non-null list it sets `fragment.items` and builds a new adapter. It then subscribes to `getLazyFooter()`, `getLazyDivider()` and `getLazyHeader()`. The footer and header events go to `MedicalProcedureObserver` with modes 1 and 2. It imports that observer from an `unnamed` package. None of this matches the adapter, which exposes only `editLiveData`, `deleteLiveData` and `statusLiveData` as position-carrying `Int` LiveData. So the callback fails to compile. The binding field is really `recyclerview`, so every `recyclerView` reference has to change, here and in `onDestroyView`. The fragment also launches on `Dispatchers.c`, which `Dispatchers` does not have and which needs to become `Dispatchers.IO`.

I am giving the adapter three `Lazy<MutableLiveData<ProceduresItem>>` fields: `lazyHeader`, `lazyFooter` and `lazyDivider`. The callback reads `.value` on each, which creates the LiveData on first access. Each event then carries the item itself instead of a position. I could keep the `Int` LiveData and index into `fragment.items`. But that relies on `items` and the adapter sharing the same list, and it can go stale. Passing the item avoids that.

I am handling the two row events inline instead of keeping the mode switch in `MedicalProcedureObserver`. A footer event calls `fragment.setActivityTitle(it.notes)`; the adapter should post it only when the notes are not blank. A header event calls `fragment.viewModel.navigate` to `RouteDestination.ClinicSettingsFlow.EditMedicalTemplateTabFragment`, with the item in a bundle under "procedure_data". That key has to match what the editor reads, which still needs a look. The divider stays as it is and feeds `MedicalProcedureCallback(fragment, 1)`. `MedicalProcedureObserver` then only serves the delete result. The fragment constructs it with just the fragment and casts to `SingleEvent<Resource<String?>>?`. Its constructor still needs to be checked against that call.

Every SUCCESS builds a fresh adapter with its own observers. These are tied to `viewLifecycleOwner`, so they are cleared when the view is destroyed. A test should check three things. A successful non-null list shows the recycler and binds the adapter. A null response or null list hides it. A header emission navigates with the bundled item, and a footer emission sets the title to the notes.